The response model's `data` field and some utility accessors have changed: `data` is now nullable, and the city lookup is reached through a getter. Login no longer compiles against them. A successful sign-in should still store the token, update the user and notify observers, and it must not crash when `data` is missing.

On `NetworkResponse.Success` in the password sign-in path, `LoginViewModel` takes `response.body.data` as a non-null user. It saves `user.token` through `UserUtil.setToken` when present, calls `UserUtil.update`, and posts the user to `loginLiveData`. Now that `data` can be null, that assignment no longer type-checks. I wrap the whole block in a `let` on `data`, so a success with no user simply does nothing and the app does not crash. A default error could be posted instead, but the onboarding and OTP view models handle it the same quiet way, and I want the paths consistent. `sendLoginClickEvent` stays outside the guard, so tracking still fires with the response code.

The Smartech input-password event reads `LocationUtil.currentUserCitySync` as a property. I switch it to `getCurrentUserCitySync()`, as the other view models do. A test should pin down two things. A Success with a populated `data` sets the token, updates `UserUtil` and posts to `loginLiveData`. A Success with null `data` posts nothing and does not throw.